Several identifiers in the app-update code are misspelled. In the update class, the local variable for the downloaded APK's file name is spelled "FileNmae" in both the download-status handler and the method that enqueues the download. The debug log tag carries the same typo. Related classes have similar slips, such as "IsLoing" and "LoingTime" for the login state. These names make the code harder to read and harder to search. Correct the spellings everywhere without changing what the update or login flow does.

The update class builds the APK file name from the package name, with dots replaced by underscores, plus ".apk". It does this in two places. One is the download-status check, which logs the path and builds a File from RootPath and the name. The other is the code that sets up a DownloadManager.Request and passes the name to setDestinationInExternalFilesDir. Both use a local called FileNmae. The typo does no harm at runtime, but it is confusing, and the Log.e tag "FileNmae" is what shows up in logcat, so anyone filtering logs meets the misspelling there too.

The fix is a plain rename to FileName inside each method. I will also fix the log tag string, since that is the one place the typo can be seen outside the source. Both variables are locals scoped to their methods, so nothing else in the file or outside it refers to them. The string value, and so the path on disk, stays the same. The two methods still agree on the file name because both build it the same way. I am leaving the RootPath comparison against Environment.MEDIA_MOUNTED alone. That logic is out of scope for a spelling cleanup.

The same cleanup applies to DataSDk, where IsLoing and LoingTime become IsLogin and LoginTime. These are private fields, so the rename stays inside that class. The posted key "LoginTime=" was already spelled correctly, so the server payload does not change. No behaviour changes, so there is no test to write. The check is that the project compiles and that no old spelling is left anywhere in the code.